The setters in MessageAdminDeleteViewModel for delete, report, kick and clear notify data binding using hard-coded integer property ids. Those numbers only stay correct as long as the generated binding id table never shifts, so a change to bindable properties anywhere can quietly stop these checkboxes from refreshing. Notifications should follow the named properties instead.

Right now setDelete, setReport, setKick and setClear each store the flag and then call notifyPropertyChanged with a literal: 67, 182, 114 and 51. Those values only mean "delete", "report" and so on because of how the binding compiler numbered properties at some point. The compiler generates that table from every @Bindable name and variable in the module, so adding or renaming one elsewhere can renumber the rest. A stale literal then refreshes some unrelated field, or none, with no compile error. I'll import chat.nest.messenger.BR and pass BR.delete, BR.report, BR.kick and BR.clear. That way the compiler resolves the ids and a wrong name fails the build. The same cleanup is happening across other view models in the module.

Each getter is already marked @Bindable, so those BR fields should be generated. I should still confirm that the getter names produce exactly those field names. A useful test sets each flag on a bound instance and checks that a registered OnPropertyChangedCallback receives the matching BR id.